The image-selection screen contains casts that do nothing: a long result cast to long, and a list element cast to int where the list already yields that type. They add noise and linter warnings. Clean them up without changing which images are kept or how the selection string is built.

In the cursor loop, filesize is a long taken from Media.SIZE, so filesize/1024 is already long division producing a long. Wrapping it in (long) changes nothing, and the integer truncation the nearby comment describes (51200 gives 50 and is kept, 51199 gives 49 and is skipped by the filesize<50 check) comes from the division, not from the cast. Dropping the cast leaves that threshold exactly as it is. In the loop that builds selfile, state.get(r) is cast to int before indexing fileNames. If state is a List<Integer>, the value unboxes to int automatically and the cast is redundant. I still need to check state's declared type, because if it is raw or holds other types, removing the cast could change which overload is called or break compilation.

Nothing else in the lines needs to change. selfile still joins names with ";" and is split afterwards, so selfilearr stays the same. A test should confirm that files at 50 KB are kept and that just below 50 KB are skipped, and that selfilearr keeps the same entries and order for a given selection.